View lookups across the adapters, fragments and activities still wrap every findViewById call in an explicit cast. This is noisy and gets flagged as redundant now that findViewById is generic. I want these casts gone so the binding code reads cleanly, with no change in behaviour.

In the view holder of AdptGetUserImages, the constructor looks up imgGridView, rel_click and indicatorImageLoaderGrid. Each result is cast to ImageView, RelativeLayout or AVLoadingIndicatorView and wrapped in extra parentheses. findViewById now returns a generic T extends View, so the target field's type is enough for inference and the cast does nothing. The fields keep their declared types, so plain assignment compiles the same way and behaves the same at runtime. A wrong view type in the layout would still fail with a ClassCastException when the field is assigned.

I am doing this as a sweep, not just in one file. The same pattern shows up in AdptGetUserImagesList, AdptArticalView, AdptCategories, FragUserProfile, ViewArticleScreen and probably other places. Custom types such as MtplTextView and RoundedImageView infer the same way. There is no logic to test. A clean build and the existing screens rendering as before is enough to confirm it.